A person's page has no way to see what has happened to that contact over time. Users want an Activity tab on the person page that lists that person's logged actions, such as a status change, in readable wording. Then someone looking at a contact can see its history without leaving the page.

The person page opens with the headline "VP Operations at Northwind Trading" for Maya. The test server already keeps an activity_logs table whose rows carry entity_type, entity_id, action and created_at. The page probably has nothing that reads that table for a contact, so a status change recorded against Maya never reaches the user. I'll add an Activity tab to the person screen. It fetches activity_logs rows where entity_type is "contact" and entity_id is the person's id, and it shows each action as a readable label, so "status_changed" becomes "Status changed". Rows that belong to other entities have to stay out. The client query and the tab wiring live in other files, and how the server filters this table still needs a look.

The test inserts one activity row for Maya. It locks on the shared tables while inserting, because the server may be reading them at the same moment. Then it opens the person page and waits for the headline, so the page has loaded before the tap. It taps "Activity" and waits for "Status changed". That pins down the humanized label, but not the filter by contact.